Several problems in the upload manager make upload state unreliable. Items in the waiting queue always show as finished, not pending. The lookup over waiting items never finds their media entries. Restarting uploads can crash while the uploading set changes underneath it. When the network drops, an item ends up both uploading and waiting. The service is told to continue even when uploading is not running. The manual-upload queries mix in other accounts' rows, and the connection-failure toast never receives the real failure message. Status, resume behaviour and error feedback should all be correct for the signed-in user.

The `waitingQueue` holds `MemoryMediaInfoBean` objects, but several places treat it as if it held paths. When setting upload status, the code asks `waitingQueue.contains(memoryMediaInfoBean.getPath())`. A String is never equal to a bean, so that branch never fires and a waiting item falls through to status 2. In the same way, the loop that walks the waiting queue calls `AccountManager.mediaMap.get(waitingQueue.get(i))` with the bean itself as the key. The map appears to be keyed by path, since the other lookups use paths, so that lookup probably always returns null and the body is skipped.

For the lookup, the fix is simply to pass `getPath()`. For the membership test I want a small private helper that scans the queue and compares paths with `TextUtils.equals`. I could switch the queue to a path set, but other code adds beans to it and reads beans back out to call `uploadItem`, so changing its type would spread. A linear scan is fine, because the queue is a pending list rather than a large index. Both status-setting sites use the same check, so the helper serves both.

The restart path iterates `uploadingMap.entrySet()` directly. The loop body restarts uploads, and the completion handling elsewhere calls `uploadingMap.remove` inside `synchronized (uploadingMap)`. If any of that runs during the walk, it risks a ConcurrentModificationException. Iterating over an `ArrayList` copy of the entries decouples the walk from changes to the map. The size log still reads the live map, which is fine. One edge case to keep in mind: an entry removed after the copy is taken will still be visited, so whatever the loop does has to tolerate a bean that has already finished.

In the completion block, the offline branch only does `waitingQueue.add(bean)` and leaves the path in `uploadingMap`. The item then counts as uploading and waiting at once, and a later restart would process it twice. I'll remove it from `uploadingMap` before re-queuing. In the online branch, when the queue is empty, the code unconditionally calls `continueManualUploading`, or the equivalent for the other upload type. That can wake the service even after uploading has been stopped. A condition on `uploadStatus` would guard against this. I'll only continue when `uploadStatus` is 1, which is probably the running state, and otherwise log that nothing continues. The comment above the block needs updating to describe both behaviours.

The two greenDAO queries that find the oldest unfinished manual row, and the completed rows after it, filter only by type, status and time. On a device used by more than one account, another user's pending row can become `minUndoBean` and skew the result. Adding `Uid.eq(AccountManager.userId)` to both queries keeps them consistent with each other. Finally, the failure path sends `sendEmptyMessage(3)`, so the handler never sees `FailMsg`. Sending an obtained message with `HANDLE_CONNECTION_TOAST` and `FailMsg` as the object lets the toast show the real reason. I still need to confirm that the handler's case for that constant reads `msg.obj` and falls back sensibly when it is null.

Tests should pin down several things. A bean in the waiting queue gets status 1, not 2. The waiting-queue walk resolves media entries by path. Restarting while an upload completes and removes itself does not throw. Going offline leaves the path out of `uploadingMap` and in the queue exactly once. With an empty queue and a non-running status, the continue call is not made. The manual-row queries ignore rows belonging to another uid.